The retry-delivery fragment for held supply orders (AldaTorFragment) no longer builds against the app's current shared APIs. Other screens already use the newer dependency-injection component, fragment helpers, network service and model field names, and this screen is the one left behind. It needs to compile and behave exactly as before. It must still pick a reschedule date one or two days out depending on the time of day, show the delivery-attempted dialog that cannot be cancelled, fetch buyer details, and send the same reattempt request to the backend. Until then the app does not build.

Today the fragment casts its injected component to SupplyOrderFragmentComponent and calls a generic provideViewModel(). It navigates with the static ShareHelper.replaceFragmentWithDefaults(this, containerId, fragment). It reaches the backend through garlaVoRepository.garlaVoApi and userRepository.userId(). It sets screenName on DeliveryAttemptedDialog, configures DatePickerFragment through setExtraDays/setReason, and builds ReAttemptRequest with supplierSubOrderId, address, reattemptDate, alternateContactNumber, reason and message. The surrounding code has moved on from all of these. Other fragments now cast to ViewModelFactoryComponent, and repositories expose getUserId(). So this file is a compile-level migration, not a behaviour change.

For injection I cast to ViewModelFactoryComponent, as VideoFeedFragment does. I use the typed provideHoldOrderViewModel() and not a field-injection inject(this), because this fragment's viewModel is assigned directly and the base class is parameterised on HoldOrderViewModel. That keeps the assignment shape the same. Navigation becomes the Fragment extension replaceFragmentWithDefaults. It takes the same container id, supply_order_retry_delivery_main_container, and the same DeliveryAttemptedResultFragment with screenName "DELIVERY_WILL_BE_REATTEMPTED". Only the explicit `this` argument disappears.

The buyer-details call switches to garlaVoRepository.networkService and userRepository.getUserId(). Elsewhere getUserId() is used with `?: 0L`, so it is probably nullable. I still need to check that fetchBuyerDetailsFromSuborderId accepts whatever it returns, and decide whether a default belongs here. The loading flag posted before the call and the io() scheduler stay as they are. On the dialog, the property the old code called screenName is now status, still set to "DELIVERY_ATTEMPTED". I should check that status serves the same purpose in the dialog's analytics or layout, and is not a different field that only happens to accept a String. isCancelable stays false, so the dialog still closes only through its own controls.

The date picker now exposes Kotlin properties, so I assign extraDays and reason directly. The branch itself does not change. If HOUR_OF_DAY is below 16, extraDays is 1, otherwise 2, and reason is "reattempt" in both cases. I keep the two branches rather than folding them into one expression. That keeps the change small and leaves the 4 PM comment meaningful. The picker is still shown on the activity's supportFragmentManager under the "datePicker" tag.

The request body is where a silent mistake would cost most. All six fields are renamed, so I keep named arguments and map each one carefully. subOrderId goes to suborderId, address to updatedAddress, rescheduleDate to nextAttemptDate, the alternate phone number to alternateMobileNumber, the literal "reattempt" to instruction, and the additional-details text to remarks. The non-null assertions on subOrderId and rescheduleDate stay. Putting "reattempt" under instruction looks odd, so I'll check that the backend contract really means instruction for what used to be reason. Any other callers that build ReAttemptRequest need the same renames. I'll also confirm the ShareHelper import isn't needed elsewhere in the file before dropping it.

A test should pin down the ReAttemptRequest built from filled-in form fields, checking every renamed property gets the right value. It should check that extraDays is 1 before 16:00 and 2 from 16:00 on, with reason "reattempt". It should confirm that a successful reattempt replaces the container with DeliveryAttemptedResultFragment. It should also verify that the buyer-details call is made with the current user id and the suborder id.